The view binding classes, including InfoBannerBinding, look up layouts and view ids by bare integer literals such as 2131558951 and 2131363921. Nobody can tell which layout or view these mean. They also break quietly whenever resource ids get renumbered. The bindings should refer to the project's named layout and id resources, so they stay correct and readable across builds.

Today InfoBannerBinding's inflate passes a raw integer to inflater.inflate, and bind assigns a raw integer to id before each ViewBindings.findChildViewById call. The same value is also what gets reported when a view is missing. These numbers are generated resource ids, so they only hold for one build of the resource table. They also hide intent: nothing says that 2131363921 is the view holding txtPrice. The fix is to import com.pelnelia.android_v2.R and use R.layout.info_banner and R.id.iv_btn_edit_delivery_method, tv_deliver_method, tv_deliver_time and tv_title in the same order. That leaves the missingId block and its first-failure reporting untouched. I won't rename the fields to match the resource names, because callers use the field names.

The same number shows up across many bindings as tv_title: SimpleItemBinding, ItemTagBinding, RecyclerSectionBinding, TextTripleBinding and others. So every binding class needs the same treatment, and I have to map each literal to the right name. An edge case is that inflate merges into parent and then binds on parent, so an existing tv_title already in parent could be matched first. That stays as it is. A test should inflate info_banner into a parent and check that each field resolves. It should also check that a layout missing one id fails with that id's resource name.